The generate-certificate dialog breaks when Android re-creates it, for example after rotation or process death, because the system cannot instantiate a fragment without a no-argument constructor. After restoration, the opened certificate PDF should still carry the right gmId in its title.

GenerateCertificateDialog takes its gmId and token as constructor parameters. Its init block already copies them into arguments with bundleOf, and the save button reads them back from there. But when the framework restores the fragment, it calls an empty constructor, and none exists. The PDF launch also builds its title "Certificate_$gmId" from the constructor property. After re-creation that property would hold whatever placeholder the empty constructor passed, not the real value.

I'll add a secondary no-argument constructor that delegates with 0 and "". The init block will then write those placeholders into arguments. After that, the framework overwrites arguments with the saved bundle, so anything reading from arguments sees the real values. That's why the title should read arguments?.getInt("gmId") rather than the property. I'll also update the doc comment. Other uses of the raw gmId or token properties still need a check. A test should re-create the dialog and assert that the PDF title and save both use the original gmId.